The image viewer that opens from the gallery has no tests. Its next and previous buttons with wrap-around, swipe navigation, save-to-SD and set-wallpaper actions go unchecked. Saving also misreports: it says "Image alredy exists" based on whether the folder was created, not on whether the file is there. These paths need test coverage and the existence check needs fixing.

In MoreTest, galleryOpensTheTappedImageInTheViewer clicks btn_gallery, builds Photogallery from the resulting intent, checks there are 6 grid items, taps index 2 and asserts the started intent targets Second with ig_id 2. A new viewer test class needs exactly that path to build a Second for any index. Copying the steps would duplicate setup, so I am pulling them into a static tapInGallery(index) helper that returns the started intent. I am also asserting that the menu intent really targets Photogallery, so a wrong route fails at that step rather than later. The existing test then just calls tapInGallery(2).

In Second's save handler, the branch uses dest.mkdirs() to decide whether to show "Image alredy exists". That is wrong both ways: mkdirs returns true only when it creates the folder. I will always call mkdirs and then check whether img_name + ".png" exists. Tests should pin the wrap-around at both ends, the swipe thresholds, the saved bitmap size, and the second save reporting that the file exists.